Remote config values reach the loader through setters that write generic fields such as enabled, refreshing, debugMode, throttled, activated, fetchTimeoutSeconds and payload. The meaningful names (openPlaylistInterstitialEnabled, ostBannerEnabled, adminPassword and so on) are only delegating aliases to those fields. This makes it hard to tell which config key controls which behaviour, and the indirection is easy to get wrong. The loader should hold its settings directly under their real names, with their default values, and every writer and reader should use those names.

Today RemoteConfigLoader extends RemoteConfigFields, and each descriptive property delegates to a generic field. For example, ostBannerEnabled delegates to activated and ostNativeInterval to fetchTimeoutSeconds. PlayerStateBoolSetter writes the generic fields directly. In setBoolean, indexes 1 to 6 write enabled, refreshing, debugMode, cacheEnabled, throttled and ready, and the default branch writes activated; the doc comment says j reaches this only with indexes 1 to 7. The invoke path writes fetchTimeoutSeconds for index 0 and payload in its default branch. Readers elsewhere, such as SoundtrackItemLambda and the extension properties, also use the generic names. So the meaning of each value lives only in the delegation table.

I'm making RemoteConfigLoader a plain class. It will have backing properties initialised to their defaults, for example ostNativeInterval of 5, openTrailerInterstitialEnabled true, and the soundtrackShowcase list. It will no longer extend RemoteConfigFields. Keeping the base class with aliases still leaves two names for every value, so I'm removing it. This class is Java, so it has to use the generated Kotlin setters. Case 1 becomes setOpenPlaylistInterstitialEnabled, 2 setInAppReviewEnabled, 3 setOpenCheatsInterstitialEnabled, 4 setOpenIntroInterstitialEnabled, 5 setOpenOstInterstitialEnabled, 6 setOpenTrailerInterstitialEnabled, and the default becomes setOstBannerEnabled. The index 0 numeric write becomes setOstNativeInterval, and the string default becomes setAdminPassword. Each mapping follows the old delegation exactly, so behaviour doesn't change. The doc comment should now name ostBannerEnabled.

Everything else that touches the old names has to move in the same step. That includes PlayerStateSetter, the getters in SoundtrackItemLambda, otherGamesLimit and extraSettingsEnabled, and any remaining users of the base class. Those users probably still need a look. A test should check each index: that it updates the matching named property, that index 0 stores the integer as ostNativeInterval, that the string default stores adminPassword, and that a fresh loader carries the stated defaults.